The "learn more" screen for air conditioners refers to its strings, drawables and colours through imports of the unusual form `R$string`, `R$drawable` and `R$color` from the core package. These names probably do not resolve against the resource class the project generates, so the screen does not build cleanly, and it does not match how Android code normally refers to resources. The four tip rows should use the core module's ordinary `R` resource references, so the module compiles and shows the same tips as intended.

`AcLearnMoreActivity` builds a sectional list whose `getRowView` returns one of four rows by position: 0 is the smart tip, 1 the temperature tip, 2 the night tip, and any other position the window tip. Each row passes a title string, a description string, a display icon and `wink_dark_slate` to `mFactory.getIconDetailTextListViewItem`. All of these come through three separate imports named `R$string`, `R$drawable` and `R$color`. Why they have that form is unclear. A generated resource class normally exposes these groups as nested classes of `R`, and source code reaches them as `R.string` and the like, so top-level imports with a dollar sign in the name very probably fail to resolve.

The fix is to import `com.ralrevik.android.wink.core.R` once and write `R.string.*`, `R.drawable.*` and `R.color.*` at each use. I could import the nested classes one by one instead, but that keeps three imports where one will do, and it gives bare names like `string.smart_tip_title` that read badly. The single `R` import is the idiom the rest of the codebase should share. Nothing else in the file changes: the same resource names go to the same factory method in the same order, and the position branching stays as it is. The only risk is missing an occurrence, and every `R$` use here sits in the imports and in those four calls.

The same pattern appears in other places: `ThermostatSmartScheduleFragment` and `AcSmartScheduleFragment`, which also use `R$layout`, and `SmartBudgetSectionListFragment`. I will convert them the same way, and I still need to search the project for any other `R$` uses. The main check is that the module compiles. Beyond that, a UI check should confirm that each of the four positions shows the expected title, description and icon in the dark slate colour.